The "view more" session history screen for VAK stops paging early or behaves oddly. Whenever a full page of 30 sessions comes back with some zero-volume entries in it, those entries are dropped before the screen checks for a full page, so it wrongly decides there is nothing older to load. Coming back to the screen can also leave stale paging state behind: a leftover cursor or a stuck loading flag. Work started for the view can keep running after the view is gone. History should page through every stored session reliably and start fresh each time the view is created.

Right now onViewCreated starts its work in a bare MainScope(), which no lifecycle ever cancels, so the coroutine can outlive the view and touch a binding that is already null. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view. The paging state, isLoading and lastEvaluatedKey, sits on the viewModel, which probably survives the view being destroyed. When the fragment comes back, it would then begin from an old cursor instead of the newest page, or stay blocked by a loading flag that never got cleared. Resetting both in onDestroyView makes each new view start from the first page.

The paging bug comes from applying the full-page check to the filtered list. The request asks for 30. The code then runs filterZeroVolumeInstances on the result and tests history.size == 30, so any zero-volume entry in a full server page makes the size fall short. The key becomes null and paging ends. The cursor also comes from the last item of the filtered list, which may not be the oldest item the server returned, so the next page could overlap. I keep the raw sessions list and use it both for the size check and for the oldest timestamp, sorted newest first so last() is the oldest. The filtered, sorted list still goes to the adapter for display. A smaller issue: the observer set isLoading = false on every emission, including LOADING, so a second request could start while one was still running. It should clear only on SUCCESS or ERROR.

A test should feed a page of 30 sessions where a few have zero volume. It should check that lastEvaluatedKey is set to the oldest raw timestamp and that the adapter gets only the non-zero entries. A page of fewer than 30 should clear the key. A LOADING emission should leave isLoading alone. Destroying and recreating the view should reset both fields.